The checkout address page has two gaps. It cannot show a server-sent message in place of its price summary table, because the address model ignores those fields in the response. It also has no way to read, under the name it uses, whether the user has a saved address. Both are needed so the page can show the server's message and branch on whether an address exists.

Today CoAddressModel reads the address error, the redirect layout and the addressExist flag, and exposes that flag only through isAddressExist. The address response also carries is_message_show and message_text. Nothing in the model maps them, so Gson drops them and the page cannot swap its summary table for the message. Separately, the address page asks for the saved-address state through isAddress, a name the model does not offer.

I add two SerializedName fields with plain getters, isMessageShow and getMessageText. I also add isAddress as a second getter over the existing addressExist field rather than a new field, so both names always agree. If the server sends no is_message_show, it defaults to false and the table shows as before. messageText can be null, so the page should probably check isMessageShow first. A test should parse a sample JSON with and without these keys and check the flag, the text, and that isAddress equals isAddressExist.